The drum loops flavour's constants object no longer builds: it still imports Ads, Payments and AppConfig from their old packages. Its ads factory also hands out the concrete AdMob manager instead of the Ads interface that the shared services now use. It should compile again and expose ads only as Ads.

FlavoursConst currently imports Ads from lib.core.api.ads, Payments from lib.core.api.payments and AppConfig from lib.core.base.config. Those types now live in app.ads, app.payments and core.lib.impl.config. The flavour's ViewModelFactory already imports them from there, so I repoint the imports to match. The AppConfig that getAdsImpl and getGDPRConsentImpl take must be the same type that ViewModelFactory holds. GdprConsentManager imports app.config.AppConfig, so I still need to check that the config I pass is accepted there. The AdMobAdsManager import stays, because the function still constructs it.

getAdsImpl declares AdMobAdsManager as its return type. AppServices now exposes ads as a val of type Ads, and CoreViewModelFactory passes that into MainViewModelImpl. Returning the subtype would still compile, but it leaks the AdMob class to callers. Declaring Ads keeps them on the interface and probably lets other flavours use the same signature. A test or compile check should confirm three things: getAdsImpl's static type is Ads, ViewModelFactory's ads property accepts it, and getAdsRequest(ads) still produces an AdRequest from it.